On the video-to-audio screen, pressing back stops playback before the exit dialog appears. If the user picks "no" to stay, the video can no longer be played. Separately, the progress update loop keeps running after the screen is closed. Choosing to stay should leave the video paused and playable again. Leaving should end the progress loop, so nothing keeps working for a screen that is gone.

Right now `onBackPressed` in `Video2AudioActivity` calls `videoView.stopPlayback()` before building the exit dialog. That tears the player down. If the user answers "no", play does nothing useful. The fix I want is simply `videoView.pause()`, which keeps the prepared player so the play button resumes it. I could instead re-set the video path when the user stays, but that reloads the file and loses the position for no gain. `onDestroy` currently only calls `super.onDestroy()`. Meanwhile `uiHandler` keeps `progressRunnable` scheduled, so the loop outlives the activity. Calling `uiHandler.removeCallbacksAndMessages(null)` there clears it without my having to track each posted runnable. While I'm in this file, the `MediaMetadataRetriever` used for the has-audio check is never released. I'll hoist it out of the try block and release it in a finally.

The test should cover both paths in one run. First, prepare the video through the shared `Media` helper, start playing, press back and tap `R.id.no`. Then assert that the `ShadowVideoView` state is `PAUSE` and that `uiHandler` still has `progressRunnable` pending, which shows that staying keeps the loop alive. Second, press back again, tap `R.id.yes`, drive the `ActivityController` through pause, stop and destroy, and assert that no progress callbacks remain. The cutter screen gets the same back-press change and a matching test.